The invite screen has two share buttons, one for a WeChat chat and one for Moments, and today neither does anything. Tapping them sends no link and shows no message, so a worker who wants to pass on their invite link gets no result and no feedback. Both buttons should hand the public invite link, with its title and description, to WeChat for the chosen destination. When WeChat is not installed, the user should see a toast that says so. WeChat sign-in should keep working exactly as it does now.

Today WXAPIUtil.shareUrlToWx takes a url, title, description and scene (0 for a chat, 1 for Moments) and has an empty body. Its doc comment says nothing is sent and nothing is shown. Sign-in in the same class does not involve WeChat: it posts the device's own id as the openid through OpenIdSuccessEvent with type "1". I am leaving that path alone and changing only sharing, plus the class comment, which should now say that sharing goes through WeChat's OpenSDK.

I will use the OpenSDK directly: WXAPIFactory.createWXAPI with MyApplication.context and an app id, a WXWebpageObject wrapping the url inside a WXMediaMessage that carries the title and description, and a SendMessageToWX.Req whose scene is the caller's scene value. That way the button-to-scene mapping stays wherever it lives today. No WeChat app is registered for this build, so the app id is a placeholder constant, as CertificationActivity's OCR keys probably are. I pass false for signature checking because the only thing sent is the public invite link. Before sending I check isWXAppInstalled(). If WeChat is missing I show the toast " 没有安装应用微信" through ShowMessage and return without registering or sending. Otherwise I call registerApp and then sendReq.

The share screen test currently asserts that no toast appears. It has to change. With no WeChat package installed, tapping the chat button should produce exactly that toast text. After a package named com.tencent.mm is installed through the shadow package manager, each button should start an activity. Its extras should carry the share url under the SDK's webpage-url key, and the scene should be 0 for the chat button and 1 for the Moments button. That pins down both the link and the scene mapping.